The conflict handling in CloudSaveManager is cluttered with dead code. In both the save path and the refresh/open path, the branch that runs when an open reports a conflict checks for the conflict a second time. After that second check sits a call that throws "getConflict called when there is no conflict." It can never run, because the outer check already guarantees a conflict. This makes the code harder to read, and it invites the wrong belief that a missing conflict is possible there. I want these paths flattened, with no change to behaviour, and the unused throwing helper on TaskHandler removed.

In both places the method reads the conflict from the open result and enters a block only if it is non-null. Inside that block it tests `conflict != null` again and does all the real work there. In the save path, that work queues a SaveConflict, fires a SaveResult(7, 999, "Conflict"), runs `next` and returns. In the refresh path, it either auto-resolves in favour of the local snapshot or queues the conflict for the user, then calls refreshOpen and returns. After the inner block comes `TaskHandler.illegalState(...)` and a second `return`. Since the inner condition repeats the outer one, and the inner block always ends in a return, that illegalState call can never be reached.

I suspect the nesting is left over from a shape where the inner check tested something different, such as a separate conflict flag. Now it is just noise. It also implies that the throw is a real guard against a bad state, and that could mislead anyone who changes this code later.

My fix is to remove the inner `if` and unindent its body one level. In the save path the outer block then runs the same four steps and ends with the existing `return`. In the refresh path the body ends with refreshOpen followed by a single `return`, which replaces the earlier pair of returns. I considered keeping the throw as a defensive assertion. But it sits behind a condition that already rules out the case it checks, so it asserts nothing. With the dead call gone, `TaskHandler.illegalState` has no callers in this file. Its only job was to throw IllegalStateException, so I'll delete it from TaskHandler. Before that, I still need to search the project for any other caller, because removing a public static method would break one.

Behaviour stays the same on every reachable path. The auto-resolve condition does not change: matching played time, modified time and a non-null, equal device name, or a server play time below `current.playTime`. In that branch, resolveConflict is still called without waiting for it. The branch still sets `overrideSaveForOpen`, steps `currentIdx` back by one and adds the save's name to `ignoreAtExtraction`. The branch where the user decides still queues the conflict and logs it. I will keep the operator precedence in the combined condition exactly as it is. Unindenting must not tempt me into adding parentheses that would change its meaning. The same applies to the comments: they move one level out and their wording stays unchanged.

There are no new edge cases, because the only removed path was unreachable. A null `conflict` still skips the block in both methods and falls through to the code after it, just as before. A conflict that has null metadata would fail the same way as it does now, since I'm not touching that logic.

For tests, I'd pin down the visible outcomes of each path. In the save path, a conflicting open should queue exactly one SaveConflict whose ID and snapshots come from the conflict data. It should report result code 7 / 999 "Conflict", invoke `next` once, and upload no data. In the refresh path, one case should have the server play time below the cached play time and should show resolveConflict being called and the save being reopened. Another case should have times that differ and a larger server play time, and should show the conflict queued for the user with iteration continuing. A compile check will confirm that nothing else referenced the removed helper.